The hand-written dependency component has misleading class names for its subcomponent implementations. The class that builds the main activity subcomponent is named as if it were the subcomponent itself, and the class that actually implements the fragment subcomponent is named after a startup activity it has nothing to do with. Comments had to be added to warn readers "despite its name…". The names should say what each class is — builder versus injector, main activity versus fragment — so the comments become unnecessary and readers can follow the wiring without being misled. Behaviour must stay exactly the same.

Right now the provider for the main activity subcomponent builder returns a new MainActivitySubcomponentImpl, and that class extends MainActivitySubcomponentBuilder. It holds the activity, checks that it is set, and builds a MainActivitySubcomponentInjectorImpl, which implements MainActivitySubcomponent. On the fragment side, FragmentSubcomponentBuilderImpl checks for a null fragment and then builds StartupActivitySubcomponentImpl, which implements FragmentSubcomponent. Two comments exist only to explain that these names are wrong. The fix is to rename rather than keep explaining.

I want a consistent scheme. Builder classes end in BuilderImpl, and FragmentSubcomponentBuilderImpl already follows this, so the main activity builder becomes MainActivitySubcomponentBuilderImpl. The classes that implement the subcomponent interfaces become MainActivitySubcomponentInjector and FragmentSubcomponentInjector. I drop the Impl suffix on those to keep them clearly apart from the builders. Naming one of them MainActivitySubcomponentImpl would reuse the old builder's name for a different role and bring the confusion back. I also considered renaming the interfaces instead, but they are referenced elsewhere and their names are already accurate. Only these private nested classes are wrong.

Every class is private to the component, so the renames stay inside this file. The references to update are the provider's get(), each build() call site, the class declarations, and the constructor parameter type in the main activity injector. Then I delete both "despite its name" comments. The null checks, the exception messages and the construction order stay the same. A compile is the main check that nothing was missed. A test should still confirm that the main activity builder, once given an activity, produces a MainActivitySubcomponent, and that the fragment builder produces a FragmentSubcomponent. Both builders should still throw IllegalStateException with the same message when their instance is missing. I'd also search for stray references to the old names in comments.